The configuration dialogs for email, SSL client, SSL server and VPN each carry their own copy of the same scaffolding: the title setup, the OK and Cancel buttons and their panel, a helper that builds a multi-select list with some items pre-selected, and the conversion of a list's selection into a string array. The copies have started to drift, and any fix has to be made in several places. The dialogs should share one common behaviour for these pieces. What each dialog shows and what it saves must not change.

Today EmailClient extends JDialog directly. Its constructor calls super(parent, modal) and then setTitle. It builds its own OK and Cancel JButtons inside a JPanel, and it has a private list(choices, selected) helper that creates a JList, selects the entries found in selected, and sets four visible rows. The private okButtonActionPerformed copies the widget values into EmailData, saves the XML to outFile and then calls dispose. Roots are turned into an array by casting getSelectedValuesList().toArray(new String[0]). SSLClient and SSLServer hold almost the same code, and VPNClient even inlines the list-selection loop by hand.

The cause is plain copy-and-paste, so the fix is a shared base class, ConfigDialog. It takes the parent, the modal flag and the title in its constructor. It offers buttons() to build the OK/Cancel panel, list(...) for pre-selected lists and selected(JList) for the String[] conversion. Subclasses implement a package-private ok() that only saves, and the base class disposes after calling it. I prefer this to a static utility class because the OK button has to call back into the subclass, and an abstract method on a common superclass expresses that directly. EmailClient's own list helper then goes away, and its existing calls to list(...) fall through to the inherited one. The Arrays, List, JButton and JDialog imports become unused.

EmailClient still loops over crlList.getSelectedValuesList() with a cast per item. I leave that loop as it is, since it adds entries one at a time and does not set an array. VPNClient needs more care because its button panel also holds Add and Remove buttons for the profile table. Either buttons() must let extra buttons be added, or VPNClient keeps its own panel for them. That file and ConfigDialog are still being worked through. Dispose order matters: ok() must finish saveXML before the dialog goes away, so the base class should call ok() first and then dispose().

A test should build each dialog against a known input file, change some selections, and trigger OK. It should check that the saved XML matches what the old code wrote, including an empty selection giving an empty array. It should also check that Cancel writes nothing and that both buttons close the dialog. Titles should remain "Email configuration" and the type-suffixed SSL strings.